ChatBarView's binding currently comes from a plain DataBindingUtil.inflate of view_chat_bar. For that layout, the data binding mapper produces a binding class with no view fields. The chat bar's buttons and texts are therefore unreachable through the binding. The bar should inflate as before, stay attached to this view, and expose its child views through a binding that maps them.

Today the ChatBarView constructor calls DataBindingUtil.inflate with R.layout.view_chat_bar, attaching to this. For that layout the mapper hands back ViewChatBarBinding, which carries no view references. Code that reaches through binding to the bar's children therefore has nothing to work with. The binding class that does map those views is VideoPriceBinding, the ShimmerButtonBinding2 variant. I can't change what the mapper returns for this layout from inside the view, so I'll stop using DataBindingUtil.inflate here. Instead I'll inflate the layout with attachToRoot false, call addView myself, and construct VideoPriceBinding directly with DataBindingUtil.getDefaultComponent() and the inflated root.

DetailToolbar has the same issue with toolbar_detail and gets the same treatment using ToolbarBinding. The binding field's declared type probably needs a look so it accepts VideoPriceBinding. The view must still be added exactly once. A test should inflate ChatBarView and check that it has a single child, and that the binding's mapped views are non-null and belong to that child.